In CreateNotification, the PDF path parameter is first copied into a local variable that only renames it and is used once. This throwaway alias adds noise. The method should use its parameter directly, with no change in behaviour.

CreateNotification(String PDFpath) assigns PDFpath to a local named path and uses it exactly once, when building the File for Uri.fromFile in the ACTION_VIEW intent. The alias adds nothing: it is never reassigned, and no null or empty check sits between the copy and its use. The same pattern shows up elsewhere, for example in ReplyMail's date parsing and in HomeworkHorizontalAdapter, so I am cleaning these up together. The fix is to drop the local and pass PDFpath straight into new File(...).

Behaviour stays the same. The intent, its "application/pdf" type, the flags, the PendingIntent and the notification sound setup all remain untouched, and a null path reaches the File constructor exactly as before. I am not renaming the parameter or tightening the exception handling here. That keeps the change purely cosmetic. No new test is needed beyond confirming the notification still opens the same PDF.